Every time the app bar's elevation animation ticks, the update listener ends by throwing a NullPointerException, so the header elevation animation crashes instead of running. The listener should apply each animated elevation to the app bar's background drawable and, when it is a Material shape drawable, to the status-bar foreground, then return normally. It should also use the readable Material APIs in place of unclear member names.

Right now onAnimationUpdate casts the animated value to Float and passes it to elevationDrawable.n. If the header's field v is also an f_2, it calls n on that too. Then it runs Objects.requireNonNull(header) and ends with throw null. That throw fires on every frame, so the animation can never finish a single update. The names f_2, n and v are unclear. From how they are used, f_2 is probably MaterialShapeDrawable, n is probably setElevation, and v is probably the header's status-bar foreground. I will type the field and constructor parameter as MaterialShapeDrawable, call setElevation, and read the foreground through AppBarLayout.getStatusBarForeground() rather than reaching into a field. The instanceof guard stays, because the foreground can be another kind of drawable or null, and instanceof is false for null.

The Float cast still throws ClassCastException if the animator produces non-float values, so callers must use a float animator. Since the constructor signature changes, the callers of ElevationAnimatorListener need a look to make sure they pass a MaterialShapeDrawable. A test should run an animation update and check that no exception is thrown. It should check that the drawable's elevation equals the animated value, and that the foreground's elevation is updated only when the foreground is a MaterialShapeDrawable.